After a two-finger pinch-zoom, lifting one finger and moving the other makes the model turn suddenly, because the remaining finger seems to jump from where the lifted one was. The first move after a pinch should turn nothing, and dragging should then carry on smoothly.

Today the touch handler turns the model on any ACTION_MOVE with one pointer, using the difference from mPreviousX and mPreviousY. Those are saved from event.getX() and getY() on every event. On the ACTION_POINTER_UP that ends a pinch, two pointers are still down, so the saved position is pointer 0's, which may be the finger being lifted. The next one-finger move then measures from that finger's spot, and the large dx turns the model.

I could follow pointer IDs and action indexes to save the remaining finger's position. But simply remembering the previous event's pointer count and counting a move only when both events had one finger is far simpler. The first move after a pinch then only reseeds the position. A normal drag still works, since ACTION_DOWN has one pointer. In the test, after the pinch I send a pointer-up leaving a finger at 460, then a one-finger move there, and check that mDeltaX is still 25.